The composable functions for the aside time buttons, and those in several sibling files, are typed against a project-local composer wrapper rather than the standard Compose runtime Composer. That means they cannot be called directly by, or call into, ordinary Compose code without going through the wrapper. I want these functions to take and use the real `androidx.compose.runtime.Composer`. Skipping, grouping, node creation and remembered values must behave exactly as they do today, so nothing visible changes for the aside time buttons, the language selector, the roster editor or the pause sheet.

Every composable in this file currently takes a UiComposer. The wrapper exposes its own API in several ways. Change detection uses typed methods: changedInt, changedFloat, changedLong and changedBoolean. There is a skip check, shouldExecute, that takes the force bit (dirty & 1) first and the "something changed" boolean second. Groups are closed with a generic end(false) for replace groups and end(true) for reusable nodes. Plain field reads cover compoundKeyHash and inserting, and currentCompositionLocalMap() is a method. The bodies were written against exactly those shapes, so swapping the parameter type alone will not compile.

The need is interoperability. The rest of the UI, and the framework calls these functions make, such as text, layout policies and materialize, should probably all share one composer type. Keeping a parallel wrapper means every boundary has to convert, and the slot and group bookkeeping can drift. Since sibling files like AppLanguageSelectorKt, RosterEditorComponentsKt and PauseSheetLambda move at the same time, this file has to follow or their call sites will disagree.

I am mapping each wrapper call onto the runtime Composer's equivalent rather than adding a shim that re-exposes the old names. A shim would keep the very indirection I want gone. The runtime already covers every case. Its overloaded changed(...) handles int, float, long and boolean, so variant.ordinal(), state.ordinal(), minTouchTargetSize, color and loading all go through changed. compoundKeyHash becomes Long.hashCode(getCompositeKeyHashCode()). currentCompositionLocalMap becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The correspondence is one to one, so the group structure stays identical.

The riskiest spot is shouldExecute. The runtime signature takes the boolean "parameters changed" first and the int force bit second, the reverse of the wrapper. Every call has to be reordered by hand: the masks 599187/599186, 1171/1170, 9363/9362, 74899/74898, and (dirty & 3) != 2 in the disabled message. Getting one wrong would make a body skip when it should run, or the reverse. I also need to pair each end(false) with the replace group it closes and each end(true) with its reusable node. That includes the two closing calls at the end of the button and content bodies, where a replace group closes just before the node. Mixing them up would unbalance the slot table. The comment saying every startReusableNode is matched by an end(true) will be stale afterwards, and it is worth updating.

Beyond this file, every caller that passes a UiComposer into these functions has to pass a Composer instead. The imports in each affected file need updating. The helper calls that receive the composer, such as ComposeLayoutHelper.materialize, NodeUpdater.set, ComposerHelper.updateCompositeKeyHash and the text and layout helpers, probably need to accept the runtime type too. That still needs a look across the project.

Tests should pin down recomposition behaviour. A button recomposed with identical arguments should skip its body. Changing the variant, minTouchTargetSize, loading flag, color or label should rerun the affected body, and changing the label should rebuild the semantics lambda. Toggling the Disabled availability should add and remove the message without disturbing the later slots, and the same applies to toggling loading in the content. Focus changes should switch the ring color. A first composition should create nodes, and a recomposition should reuse them without rewriting the key hash.